AdManager's public methods are named after activity lifecycle hooks, but they actually show ads. onPause shows an interstitial, onResume shows a reward, and onDestroy shows a banner. Its listener methods are called add*, yet each one replaces a single slot rather than adding to a list. Screens like the dice game read as if they forward lifecycle events when they are really showing ads. The API should be named for what each call does, so call sites are readable and nobody wires these into real lifecycle callbacks by mistake.

Right now DiceGameActivity calls AdManager.getInstance().onDestroy(this) once its 500 ms polling sees isBannerLoaded. When the mode preference is "yodo" and an interstitial is loaded, it calls onPause(this). It registers callbacks through addShowListener and addLoadListener. In AdManager these delegate straight to MasHelper's showBanner, showInterstitial, setInterstitialListener and setBannerListener. So the behaviour is fine and only the names mislead. A reader of the activity would assume it tears down ads on destroy, and the showAdWhenReady doc comment repeats the confusion by saying it "calls AdManager's onDestroy".

I could keep the old names with clearer comments, or add aliases. But aliases leave two vocabularies in the codebase, and the lifecycle names invite someone to call them from the real Activity.onPause. I'll rename outright to match the MasHelper calls they wrap: showInterstitial, showReward, showBanner, setInterstitialListener, setRewardListener and setBannerListener. The "set" prefix fits because each slot holds only the last listener set. That means the listener DiceGameActivity registers replaces whatever another screen set before, and I'll note this in the AdManager comment.

Every caller has to move together. That includes this activity (including its doc comment), ScratchActivity, and AdManagerTest, and any other callers elsewhere in the project still need a look. No behaviour changes, so the test's existing expectations should hold. It should still pin down that showInterstitial, showReward and showBanner produce the same ordered event list. It should also check that showing without a config still reports the "ad config is null" error.